BaseComboAdapter subclasses each name the view-holder creation hook, the bind hook and the binding accessor differently (getViewHolder, createHolder, onCreateItemViewHolder; bind, onBindData, onBindViewHolder; dataBinding). The click helper is also imported from more than one place. AddressesAdapter needs to use the same names as the other adapters, and row clicks should be debounced, so that the shared base can be maintained and double taps don't fire twice.

Today AddressesAdapter overrides getViewHolder to inflate ListItemMyAddressesBinding. Its AddressViewHolder overrides bind, which casts the item to MyAddress? and delegates to bindAddress. bindAddress reads dataBinding and casts it. For clicks it imports onClick from extensions. The other combo adapters carry the same idea under different names, so a single base contract is the goal. In this file that means three renames: onCreateViewHolder, bindItem and binding. It also means importing utils.setDebouncedOnClickListener under the alias onClick, which leaves the existing onClick call sites untouched. The aliased import is less churn than renaming every call.

Inside bindAddress, the local `val binding = binding as ListItemMyAddressesBinding` shadows the inherited property. Its initializer should still resolve to the holder's property, not to itself, but I want to confirm that it compiles cleanly. A null address still binds nothing and attaches no listeners. I also need to confirm that BaseComboAdapter and BaseViewHolder expose exactly these names. A test should check that one tap emits once on selectSubject or editSubject and that quick repeated taps are debounced.